The WebView activity and its bridge start coroutines and call lambdas through helper calls with unclear names: a static launch helper whose start and mask arguments do nothing, single-letter methods on the JSON config block, and a single-letter method on the action callback. Nobody can tell what dispatcher a download runs on or what a call does without digging through those helpers. The goal is for these call sites to read as plain Kotlin coroutine and function calls, with behaviour unchanged. Data-URL downloads and file sharing should still run off the main thread, and config parsing should still ignore unknown keys.

Today `parseAppConfig` runs `JsonConfigBlock.INSTANCE.P(options)` so that `options.c` (ignore unknown keys) is set. The data-URL branch of the download listener goes through `w9.e_2.i(jc.b0_2.a(jc.m0_2.b), null, 0, block, 3)`. The two `run()` methods set `isAllowedWVLoad` and call `new ActionCallback(activity, 1).v()`. The launch helper `e_2.i` only calls `BuildersKt.launch` with the given scope. It substitutes `EmptyCoroutineContext` for a null context and always uses `CoroutineStart.DEFAULT`, so its `start` and `mask` parameters are dead. The scope expression `jc.b0_2.a(jc.m0_2.b)` is unclear. It is probably a fresh scope over the IO dispatcher, and I still need to confirm that before replacing it with `CoroutineScope(Dispatchers.getIO())`.

I'll call `BuildersKt.launch` directly at each call site with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the helper does now. I prefer that over renaming the helper: it keeps the scope, context and start visible where the work begins and lets `e_2.i` and its imports go. `WebAppInterface` has the same pattern for `ShareFileTask`. There I'll use Kotlin's `CoroutineScope(Dispatchers.IO).launch`, casting the task to a suspend receiver function. Once no caller is left, `e_2.i` can be deleted, though I still need to search for other callers.

The lambda call sites move to `invoke`. That only compiles once `JsonConfigBlock` is a `Lambda`/`Function1` with `invoke`, and `ActionCallback` exposes `invoke` too; I still need to check `ActionCallback`. `ShareFileTask`, `BlobDownloadWriter` and `BlobDownloadContinuation` move to `SuspendLambda`/`ContinuationImpl` with `create`/`invoke`/`invokeSuspend`, so launch can drive them. A test should pin down three things. A data: URL still writes the file into Downloads without blocking the UI thread. A share still downloads and fires `ACTION_SEND`. `parseAppConfig` still accepts JSON with unknown keys.